The schedule edit screen for app blocking does not build against the libraries the project uses. It relies on a set of in-house wrapper types and helpers for time values, view model lookup, coroutine scope, back stack popping, list sorting, adapter arrays and layout managers. Several of these do not match the real AndroidX, Kotlin and ThreeTen APIs. The fragment should be written against the standard library types directly, and nothing the user sees should change: start and end times display as before, saving still pops back right away, view models stay shared with the activity, and the list order and layout stay the same.

Right now the fragment reads the schedule's start and end as a `ScheduleTime` and hands them to `UiHelpersKt.formatTime`. It saves through `Builders.launch` on a scope it gets from `WidgetRequestFactory.getViewModelScope`. It pops itself by calling `enqueueAction` directly with a `PopBackStackState(parentFragmentManager, -1, 0)`. It sorts suggestions through `CollectionSorting.sortWith`. It resolves its two activity-scoped view models through a `ViewModelResolver` built from a `ViewModelProviderFactory` and `ViewModelExtras.defaultCreationExtras`. Finally it builds its RecyclerView from a `ViewAdapter[]` and a `LinearLayoutManager(1)`. Most of these names do not match what AndroidX, Kotlin or ThreeTen provide. Some, like the int-only `LinearLayoutManager` constructor and the reversed argument order of `get(modelClass, key)`, have no counterpart in those libraries at all. That mismatch is why the file doesn't fit the rest of the project, which is moving the same way, for example in the notification manager fragment and the colour theme activity.

My plan is to swap each wrapper for the library type it stands for, one for one, and keep the logic as it is. `ScheduleTime` becomes ThreeTen's `LocalTime`. This assumes the schedule element's `getTimeStart`/`getTimeEnd` and `formatTime` already take or return `LocalTime`, and I still need to check those. The scope comes from `ViewModelKt.getViewModelScope`. Sorting uses `CollectionsKt.sortWith`, which keeps the stable two-pass sort with comparators 20 and 21 and the `size() > 1` guards. For the pop, `popBackStack()` is the public call. It enqueues a pop of the top entry with no name, id -1 and flags 0, which is the same asynchronous pop as before, so the comment about not waiting for the save still holds.

For the view models I could hide all of this behind a delegate helper. I would rather keep the explicit shape that is already here, with a store, factory, extras, provider and default key, and just use `ViewModelProvider`, `ViewModelProvider.Factory`, `KClass` and `activity.getDefaultViewModelCreationExtras()`. That keeps the "DefaultKey:" prefix and the activity scoping visible, and both are the points the comments make. The lookup arguments swap to key first, class second, to match `ViewModelProvider.get`. The qualified-name null checks stay and still throw for local or anonymous classes. I only need to point that throw at the project's error helper, which I should confirm exists with that name.

In the view setup, the adapter array becomes `RecyclerView.Adapter[]` and is passed to `ConcatAdapter` in the same order: chosen label, chosen apps, middle section, suggestions. The layout manager takes `requireContext()`. Its default orientation is vertical, which is what the `1` meant, so the list looks the same. The bare `requireContext()` call before it stays as the early attach check.

Some edge cases need care. `getDefaultViewModelCreationExtras()` on the activity should yield the same extras the old helper built. If it differs, factories that read saved-state or application extras could behave differently, so the view model classes probably need a quick look. Both view models must still come from the activity's store and not the fragment's, so other fragments keep getting the same instances.

For verification I'd want a test that opens the edit screen for an existing schedule and checks the start and end text matches `formatTime` for the stored `LocalTime`. It should also confirm the fragment pops right after save while the save still finishes, and that the suggestion list keeps its two-key stable order. It should confirm that the view models retrieved here are the same instances the hosting activity's other fragments get. A layout check should confirm the list still scrolls vertically.